In EventAssetSelect, hashCode declares a PRIME constant of 59 but never uses it. Every field's step repeats the literal 59 instead, and the same pattern appears in several other request classes. This is misleading to readers, and it invites drift if someone edits the constant and expects the multiplier to follow. The hash values should stay exactly as they are now.

Right now EventAssetSelect.hashCode starts from 1 and goes through advertiserId, page, pageSize, assetType, sortType, filtering and serializableFilter. For each one it multiplies the running result by the literal 59 and adds either the field's hashCode or 43 when the field is null. The local PRIME is assigned 59 and then sits unused, so the constant and the arithmetic are only loosely tied together, and some tools probably flag the unused variable. The fix is to have each step multiply by PRIME. I am keeping the local constant instead of deleting it and leaving the bare literal, because the name says why 59 is there.

Since PRIME equals 59, every computed value stays identical. Field order, the null placeholder of 43 and the starting value are all unchanged, so hashes already stored or compared keep working. The same edit goes into CreativeUpdateStatusRequestBO, EventCreateRequestBO, KeywordRequestBO and CampaignUpdateRequestBO. In CreativeUpdateStatusRequestBO the array step through Arrays.deepHashCode keeps its 0-for-null behaviour. A test should pin the hash of a populated instance and of an all-null instance to its current value, and check that equal objects still produce equal hashes.